The holding breakdown rows (colour swatch, name, percent, optional link icon) import Kotlin runtime classes from short packages like k.c0, k.h0.d and k.j0. These don't match the Kotlin standard library the project builds against, so the file doesn't compile. It should use the real Kotlin packages.

Right now this file imports CollectionsKt, Function1, Intrinsics, Lambda, MutablePropertyReference1Impl, Reflection, ObservableProperty, ReadWriteProperty, KProperty and Unit from packages with unclear names such as k.h0.c and k.l0. The class names already match the Kotlin runtime. Only the package prefixes are wrong. So the fix is to point each import at its real home: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties, kotlin.reflect and kotlin. I'm not adding a shim package that re-exports these names. That would keep the odd names alive and hide the real dependency.

The sibling adapters get the same package mapping, so the result stays consistent. Some of them also have short Intrinsics method names like g and c. I still need to check whether the body of this file calls such short names and map them to checkParameterIsNotNull or checkExpressionValueIsNotNull. A test should confirm the file compiles and the rows still bind and redraw when the delegated list property changes.